The occurrence counts in the frequency helper are wrapped in explicit (int) narrowing casts around arithmetic on the period-counting helpers and the frequency separation. These casts are noise, and they could silently truncate a value if a helper ever returned something wider or fractional. I want these counts computed as plain integer arithmetic with no narrowing casts, while every occurrence count and end date comes out exactly as it does today.

Three places cast to int. The first is the maximum occurrence count built from countPeriods divided by the separation, plus one. The second is the recomputed numberOfTimes for monthly-style frequencies, built from monthsBetween. The third is the weekly, biweekly and twice-monthly count built from daysBetween plus one, divided by the separation. Each result goes into an int field. The casts only compile cleanly away if countPeriods, monthsBetween, daysBetween and getSeparation all produce int. So I need to check their declared return types, and probably bring any that return long into line as part of the same work. I'd rather fix those types than keep the casts, because a cast hides exactly the truncation I want the compiler to flag.

Dropping the casts leaves the arithmetic the same. Java integer division truncates toward zero, just as casting the quotient did, so monthly, month-end and day-based counts are unchanged as long as the values fit in an int, which they will over a span of a few years. The MONTHEND flag passed to the month helpers and the numberOfTimes + 1 adjustment described in the comments stay as they are. Tests should pin the counts for each frequency: the clamp where numberOfTimes exceeds occurrenceCount, a month-end start such as 2015-10-31 with two occurrences, and weekly and biweekly ranges whose day span is not a multiple of the separation. That last case shows the truncation still rounds down.